This effect module misbehaves in two ways. An empty argument string does not reliably select a random mode, because the check compares string references instead of contents. The jitter animation also smears far more of the picture than the one column and one row it is meant to move on each step. Both should behave as documented.

In init, `args == ""` compares references, so an empty string built at runtime (for example, parsed from a script) skips the random branch and falls into the parse path. Using `"".equals(args)` fixes that, and it also handles a null args without throwing. In run, `copyArea` takes x, y, width, height, dx, dy. The present code passes `hx` as the width of the column copy and `hy` as the height of the row copy. So each step drags a band that grows with the position, when it should move only the single column at hx and the single row at hy.

The repaints already cover only a two-pixel strip around hx and hy. That strip matches a one-pixel-wide column copy and a one-pixel-high row copy, so I set the width and height to 1 rather than widening the repaint areas. One other module has the same string comparison mistake and gets the same fix. A test should check that an empty args picks one of the three modes, and that one step changes pixels only near hx and hy.